The card header cell in the route-result list no longer matches the recycler widget framework it is built on. That framework now speaks in terms of cell adapters, card ranges with lower and upper bounds, and views registered for clicks. The header still calls the old range, click and dip-conversion entry points, so it falls out of step with the other list components. The header should work against the current framework exactly as before. It should follow the panel only when its group starts at position 0, and its check-box and whole-cell clicks should still be reported.

CardHeadCell does four things that touch the list framework. It converts dip values to pixels for its top padding and title left margin. It registers the check box as click id 1 and the whole cell as click id 0. It asks the CellAdapter where its group starts. It uses that start position to decide whether it is the bound header that follows the panel. Each of these goes through an API name the framework no longer uses. Padding and margin go through floatDipToPx. Clicks go through cellContext.bindClick. The range lookup is getPositionRange(cellGroup), which returns a PositionRange read with getStart(). The neighbouring components already use the newer vocabulary. BaseRecyclerViewV2 moves to CellAdapter and LayoutHelper<Integer> with getLower(). CardSnapHelper moves to getCardRange and getGroups. RecyclerAdapter2 exposes findCardRange returning LayoutHelper<Integer>. The header has to follow them.

The fix is a rename pass, not a redesign. The range lookup becomes cellAdapter.getCardRange(cellGroup.parser), because the adapter now keys card ranges by the parser rather than by the group object. The start check reads getLower() instead of getStart(). I keep the local variable name positionRange and keep the null check in front of the comparison, because getCardRange can presumably still return null for a parser it does not know. I could write a fully adapted range type here instead. But CellAdapter already offers the card range directly, and the other callers take that route, so a second range abstraction inside this cell would only drift again.

For the pixel conversions I switch every call to dipToPx. The same method already converts the bottom padding of 8 and the right padding of 36. The interpolated gap in changeByScrollProgress is a float, as are SMALL_TOP_PADDING, MIN_TOP_PADDING and the margin constants as they are used here. So I need to confirm that ScreenUtils2.dipToPx takes a float, or has a float overload, and how it rounds. If it truncates where floatDipToPx rounded, the padding could shift by a pixel during the scroll animation. That would also make the leftMargin comparison fire a little more or less often. It is harmless but worth knowing.

The click wiring changes from bindClick to registerView with the same ids, 1 for the check box and 0 for the whole cell. The comment above that call says the whole-cell id 0 is registered only for the bound header, and that stays true because registerView(this, 0) sits in the same guarded branch. I should check that registerView dispatches through the same listener path as before, so that handlers keyed on ids 0 and 1 keep working.

For edge cases, cellContext.group is dereferenced for .parser with no null guard. The old code passed the group straight into the adapter, so a null group now fails earlier, inside this cell. I should probably check whether a group can be null at bind time. The cast of getLower() to Integer suggests LayoutHelper is used raw here. Reading it as LayoutHelper<Integer> would be tidier, but the behaviour is the same. Other callers of the old adapter and range names elsewhere in the project still need a look, since anything left behind will not compile.

A test should bind a header whose group's card range starts at 0 and one whose range starts elsewhere. Only the first should set bound, add itself as a panel listener and register click id 0. A header without a registered card range should stay unbound. The test should also drive changeByScrollProgress at, below and above the scale range. It should assert that topPadding comes out as the converted SMALL_TOP_PADDING and MIN_TOP_PADDING at the ends, with the interpolated value in between. The title left margin should still be MIN_MARGIN converted to pixels.